Composable content blocks are typed in several unrelated ways across the codebase: `compose.util.ContentBlock`, `content.ContentBlock`, `blocks.ContentBlock`. The restart lambdas and helpers that pass content around should all use the Compose runtime's own lambda type, so the types line up everywhere.

ModifierRecomposer is a restart lambda for two composables, chosen by kind. For kind 0 it takes RouteData plus a Function0. For any other kind it casts its `content` field to `compose.util.ContentBlock` and calls `ConsentComposablesKt.ConsentCard` with the Modifier, that block, the composer and `updateChangedFlags(changedFlags | 1)`. Elsewhere the same content object goes by different ContentBlock names from different packages. `LazyListBuilder` even constructs ContentBlock with the same (key, tracked, lambda) shape as `ComposableLambdaImpl`. So I am replacing the wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl` directly rather than adding yet another alias.

In this file that means swapping the import, the cast in the non-zero-kind branch and the class comment. The cast only holds if `ConsentCard` now declares a `ComposableLambdaImpl` parameter and every place that builds a ModifierRecomposer with a non-zero kind passes one. I still need to check both. The same goes for ParamRecomposer, IconLambda, DispatchLambda, AppThemeContent and the CoroutineUtilsKt and CoreUtils helpers, which get the same swap. A test should recompose a ConsentCard through this lambda without a ClassCastException, and kind 0 should keep the Function0 path as it is.